The login-flow tests only cover the plain case of a "join meeting" link, where the meeting opens in the ordinary conference screen. Nothing checks that a link for a meeting with a waiting room lands in the waiting room, or that a meeting set to SFU mode opens the SFU screen. Nothing checks that a link for a different user is refused while someone else is signed in on the device either. These paths decide where people end up when they click an invitation, so they need coverage. Later test failures must also not come from work left pending by an earlier tap.

Today the test for the join-meeting deep link builds an Intent with action "com.mideto.ulink.action.JOIN_MEETING", fills in uuid "u1001", ssoToken and confId "c1", starts RouterActivity through Robolectric, and expects the next activity to be ConferenceActivity with meeting number, name and the temporary-join flag set. That only exercises the default path. The router probably also reads the conference's parametersConfig to decide between the waiting room and SFU mode. It probably also compares the link's uuid with the stored "sp_userid" as well. None of that is pinned down.

I want a second test that drives the same link with different seed data. Rather than copying the Intent construction, I'll pull it into a small joinLink(uuid) helper that returns the started router activity. The existing test then shrinks to next(joinLink("u1001"), ConferenceActivity.class), and the new one can reuse the helper. For the meeting settings I'll edit the stub server's seed directly. I take the first entry of the "conferences" array from server.state().seed as a JsonObject and set parametersConfig to a JSON string. With {"joinWaitingRoom":true} I expect WaitingRoomActivity, and with {"defaultMode":"SFU"} I expect SFUMeetingActivity. This assumes the stub serves the seed live, so a change shows up on the next request. That seems likely given the shape, but I should confirm that state() isn't a snapshot. I use uuid "u1002" for these so nobody is signed in as someone else yet.

For the mismatch case I store "u1001" under "sp_userid" in MmkvStore and then open a link for "u1002". The router should show the toast "登录用户不同，禁止入会", finish itself, and start nothing. I'll assert the toast text through ShadowToast and check isFinishing(). I'll also check that getNextStartedActivity() on the application shadow returns null. Earlier next() calls should have consumed the previous started intents, so a null here really means nothing new was launched. If next() doesn't pop the intent, that assertion would be wrong, so it's worth checking. The order matters too: the stored user id must be set only after the two routing checks, or they would be refused as well.

One more issue: ButterKnife's debounced click handling re-enables clicks by posting to the main looper. If a test ends right after a tap, that runnable stays queued and can bleed into teardown or the next test. So tearDown will call idle() before server.stop(), with a short comment explaining why.

Imports needed are SFUMeetingActivity, WaitingRoomActivity and Gson's JsonObject. No production code changes. The test pins the routing decision for each parametersConfig value and the refusal when the signed-in user differs.